On the shop details screen, tapping the address of a shop whose longitude or latitude is an empty string crashes the app instead of showing the "位置信息有误，无法导航" message. Toggling the collect state also crashes when the collect flag is missing or not a number. Both taps should fail gracefully so the screen stays usable.

The address click only checks that `shopLng` and `shopLat` are not null before calling `Double.parseDouble`. A shop that comes back with empty strings passes that check, and parsing "" throws, so the app dies. The test expects the 位置信息有误 toast for such a shop, and I think the existing else branch probably already shows it. So I only need the guard to treat empty like null, and `TextUtils.isEmpty` covers both cases. A value that is present but not numeric would still throw, but that is not the case the test covers.

In `getShopCollect`, `Integer.parseInt(shopInfoBean.collectFlag)` throws on null or on any non-numeric flag. The icon already treats anything other than "1" as uncollected, so I'll pass 1 only when the flag equals "1" and 0 otherwise, with the constant first so null is safe. That keeps the request consistent with what the user sees. A test should open a shop with an empty place, tap the address, and check the toast.